The video decoder's step that caches each decoded frame of the current GOP does not build: it refers to a texture-surface member, GL helper methods and per-renderer frame storage under names that do not exist. I want it to compile against the current helpers and renderer while keeping its behaviour: each frame drawn into a fresh framebuffer, at most 150 kept, with their time keys staying aligned.

Right now, after a frame decodes, the code computes a time key counting down from the end in nanoseconds. It takes a renderer from textureSurface.renderer and asks MediaHelper.createFrameBuffer for a target. It draws the SurfaceTexture into that target, checks errors through ExternalTextureRenderer.checkGlError, and when frameBuffers.size() reaches 150 it frees the oldest buffer through MediaHelper.deleteFrameBuffer. None of those names line up with what the project exposes. The texture surface probably holds the renderer as shaderProgram. The helpers are probably createFramebufferTexture, releaseFramebuffer and checkGlError, all on MediaHelper. ExternalTextureRenderer has no frameBuffer, frameBuffers or timestamps fields at all. I would rather point the call sites at the real names than add aliases that keep two spellings alive.

The renderer therefore also needs the three fields: an int for the last framebuffer and two final lists, one of Integer and one of Long, plus the ArrayList import. The eviction order matters. The oldest buffer is released and removed before the new one is added, and the timestamps are trimmed in the same step so both lists stay index-aligned.

A test should decode more than 150 frames. It should check that both lists hold exactly 150 entries and that the key at each index matches its buffer. It should also check a known key, for example durationUs 10,000,000 and pts 2,500,000 giving 7,500,000,000.